The share task launches its intents with the bare number 268435456 as the flag value, and readers have to look up that it means "start in a new task." The literal should be replaced by the named Android constant so the intent setup reads clearly. Behavior must stay exactly the same. Other files with the same magic numbers are being cleaned up in the same way.

ShareActivityTask starts three intents. The first is the link intent pinned to com.smile.gifmaker. The second is the market fallback. The third is the launch intent used after the patch hook, and it is skipped when that intent is null. The first two call setFlags(268435456) and the third calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so, and a reader could mistake it for a combination of flags or a typo. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at each of the three sites. The class already uses Intent, so no new import is probably needed. That still needs a quick check.

I keep setFlags and addFlags exactly where they are. Switching one for the other would change whether existing flags get replaced, and this cleanup must not change behavior. The compiled value is the same constant, so the intents are identical. No new test is needed beyond the project still building. At most, a check could confirm that the flags on each started intent still equal FLAG_ACTIVITY_NEW_TASK, including on the market fallback path.